The clock-in page's head has a list row and a 已打卡 button, but they lead nowhere useful. For a daily clock-in circle the row should show the ranking, with the user's own rank above it. For a task circle it should list the people who have finished. The 已打卡 button should list the user's own clock-ins in that circle. The app also lacks video albums, paying for a show's attachment, and the phone code for the wallet. Users need all of these to reach content the server already provides.

The API class keeps every server endpoint as a static string built from HOST and grouped by feature in nested classes such as Show, User and Video. There is no group for punch-card lists today, so the new clock-in screens have no constant to pass to their DataPageAdapter. Without one they would have to build URL strings inline, and nothing else in the app does that.

I'm adding a ClockIn nested class with finishList, rankList and recordList under mag/circle/v1/PunchCard/. The clock-in page already calls the circleInfo endpoint on that same path, so I could append the three lists to whatever group holds that constant. I still need to check where it lives. I prefer a small class named after the feature, because FinishListActivity, RankListActivity and ClockInRecordActivity can then read as API.ClockIn.x. The same reasoning puts albumList and albumVideoList in Video for VideoAlbumActivity, buyAttach in Show, and walletPhoneCode in User, even though its path runs through userAsset.

The paths have to match the server exactly. The test's LocalServer answers /mag/circle/v1/PunchCard/rankList, finishList and recordList, so a typo would leave the list empty and fail the await. The test should check three things. A daily circle, card_type 1, opens RankListActivity with the fetched user and "我的排名：第2名" in the header. A task circle opens the finish list. The 已打卡 button opens the record list. Each screen should receive circleId as "7".